The click handler for the cancellation-reason options in the WeiChengjiao screen has redundant code. In each reason branch, the `liyou` field is first set to an empty string and then immediately set to the real reason text. The extra write does nothing and makes the handler harder to read. The four branches should each set the reason exactly once, with no change in behaviour.

In `onClick`, each of the four reason cases (the first reason button, `buheshi`, `buxuyao`, `weishangmen`) does the same three things. It swaps the images so only the tapped option shows as selected, it assigns `liyou=""`, and on the very next line it assigns the reason string, for example "价格不合适" or "回收员未上门". Nothing runs between the two assignments, so nothing can observe the empty value. The blank reset is dead code. It probably came from copying one case into the others. I'm deleting just that line in each of the four cases and leaving the image swapping and the reason strings untouched. That includes the "取消订订单" text with its doubled character, which is out of scope for this cleanup.

I'm not merging the four cases into a shared helper. That would be a bigger refactor than this cleanup needs. The `quren` confirm branch presumably reads `liyou`. What it sees after tapping any option is unchanged, and so is what it sees when no option was tapped, since these branches only run on a tap. A check should confirm that tapping each option and then confirming still sends the same reason string as before.